The button widget hard-codes its colours as raw ARGB literals: the surface fill for disabled and secondary buttons, the hover and selected fills, the danger red, and the disabled and normal text colours. The same shades appear in other UI code, so changing the palette means hunting down scattered hex values, and the buttons can drift from the rest of the theme. Button colours should come from the shared theme, and the rendered look should stay the same.

Right now CbButton's render picks the background with a switch on style. PRIMARY already uses UiTheme.accent, blended toward white on hover. Every other case uses literals. Disabled PRIMARY and DANGER buttons and idle SECONDARY buttons fill with 0xFF20242A. Hover is 0xFF2A2F37, selected is 0xFF323844, and the danger red is 0xFFFF5A5F. Text is 0xFF5F6368 when the button is inactive (f_93623_ false) and 0xFFE8EAED for non-primary, non-danger styles. These are palette colours copied into the widget, so a theme change can't reach them.

I'll swap each literal for a named constant on UiTheme: SURFACE, SURFACE_HOVER, SURFACE_ACTIVE, DANGER, TEXT_OFF and TEXT. Those constants probably need adding or confirming in UiTheme, holding exactly the old values, so the output doesn't change. A few values stay literal on purpose. The transparent 0x00000000 for an idle ghost button is a behaviour, not a palette colour, and the zero-alpha check skips the fill because of it. The white text on primary and danger buttons stays literal, and so does the lighter danger hover 0xFFFF7478, since I have no clear theme name for it. Any other widget still holding these hex values should probably be checked in a later pass. Another file does something similar, naming its rim segment count and green lift colour.

A test, or a quick visual check, should confirm that each style, in enabled, hover, selected and disabled states, produces the same bg and fg ints as before. It should also confirm that an idle, unselected GHOST button still draws no fill.